Several Robolectric test classes each carry their own private copy of the same small helpers. One returns the fragment shown in the activity's main container, and another collects all the text on screen. The copies differ slightly: some cast the activity to AppCompatActivity and some hold it already typed. Every test class that needs these helpers has to copy them again, and a fix to one copy does not reach the others. The goal is a single shared version that any test can use by passing its activity, with the tests behaving exactly as before.

In this test class the private method shown() calls mActivity.getSupportFragmentManager().findFragmentById(R.id.containerFL) and returns the result as a support Fragment. The tests use it everywhere. They wait until a given fragment type is on screen, they assert which fragment is current after a tap, and they look up chip views by tag through shown().getView(). OwnProfileTest, LanguageTest and AccountTest each define the same method. OwnProfileTest and AccountTest cast an Activity field to AppCompatActivity first, while this class and LanguageTest already keep mActivity as AppCompatActivity. OwnProfileTest and LanguageTest also have a private screen() that wraps TestHost.texts over the window's decor view.

The trouble is duplication. TestHost is already the shared helper class, with waitFor, settle, texts, signIn and enterPasscode, so these lookups belong there too. I plan to add static shown(activity) and screen(activity) methods to TestHost. Each test class then statically imports the ones it uses and drops its private copies. This class only needs shown, because its submitShows builds its own texts call on the decor view and I leave that alone.

I pass the activity as an argument rather than keeping any state in TestHost. Most test classes reassign mActivity partway through a test, for example after TestHost.signIn, so a helper that held the activity would go stale. Since AccountTest and OwnProfileTest hold a plain Activity, the shared shown probably has to accept Activity and do the AppCompatActivity cast inside. I still need to write the TestHost side to match: take Activity, cast, call findFragmentById on R.id.containerFL. I could have added a base test class with these methods, but the tests share nothing else structurally, and a static import keeps the call sites almost the same. Every call becomes shown(mActivity).

Some details need care. Several calls sit inside lambdas passed to TestHost.waitFor. Those lambdas read the mActivity field when they run, not when they are created, so the behaviour stays as it was. The compound condition in openFormFromClientMenu calls shown(mActivity) twice, once for instanceof and once for getView(), just as it called shown() twice before. After the private method is gone, the android.support.v4.app.Fragment import has no use here, so it goes. AppCompatActivity is still needed here for the mActivity field and the cast of signIn's result. In OwnProfileTest and AccountTest the AppCompatActivity import becomes unused once the cast moves into TestHost, and I remove it there.

Beyond these four classes, other test files probably define the same helpers. I'll search for findFragmentById(R.id.containerFL) and the decor-view texts calls across the test sources and switch them over too. A leftover private shown() with no arguments would stop calls to the static shown(mActivity) from compiling, since a method declared in the class shadows a static import of the same name, and it would keep the duplication alive.

No new test is needed. This is a refactor of test support code, and the existing suites are the check. They should pass unchanged: the same fragment-type waits, the same chip taps by tag such as "v12-k1", and the same screen-text assertions in LanguageTest. If a wait starts timing out, the likely cause is a wrong container id or a failed cast in the shared helper.